Ancillaries and manage-my-booking code still depends directly on the concrete currency helper in the core helper package. Currency handling now has its own feature module with a public API, and these consumers should depend on that API abstraction, not the concrete core class. This keeps module boundaries clean and lets the implementation change behind the interface.

Right now SeatingVisualFactoryDefinition builds a SeatingVisualFactory by resolving ResourcesHelper and the concrete CurrencyHelper from com.draviria.android.core.helper through the Koin scope. SeatingVisualFactory's constructor takes the concrete type as well, so the definition and the factory have to move to ICurrencyHelper from the feature currency api package together. If only one of them moves, the call either won't compile or Koin will resolve a type that is no longer bound. I switch the import and the type argument of scope.get and leave the argument order as it is. The note about callers needing no parameters still holds.

The same swap applies to the cars, fare-types, passenger details, change-and-cancellation, stuck-at-airport and booking detail definitions and to their factories. Koin has to bind ICurrencyHelper somewhere. That binding probably belongs in the currency feature module, but I still need to confirm it is registered. A module-verification test should pin down that every one of these definitions resolves ICurrencyHelper.